The blink logic in the downed-screen overlay is hard to follow because its names describe the wrong thing. The value called "wink" is really how long the eyelids stay shut. "begin" is the unscaled blink length, not a start time. "remainingAgo" is the number of ticks elapsed since the slot anchor, not a remaining amount. The lower bound of the closed hold is also a bare number, while its upper bound is named. I want the code to read the way it behaves, with no change to how blinks look or when they happen.

Today the per-slot blink loop works out `tired` as the square of the timer. It then interpolates a value named `wink` from a literal `1.0f` up to `BLINK_HOLD_MAX_TICKS`. That value feeds `blinkSpread`, `blinkLength` and `blinkProfile`. In `blinkProfile` it is plainly the span during which the profile returns 1.0, between closing and reopening. The comment above it already says "the closed hold", yet the code keeps calling it a wink. The three helpers take a `wink` parameter too, so anyone reading `blinkLength` sees "close + wink + reopen" and has to work out for themselves that the middle term is a duration.

Two other names mislead in the same way. `begin` sounds like a timestamp, but it is `BLINK_MIN_LENGTH` plus a noise-scaled share of `BLINK_EXTRA_LENGTH`. It is the base blink length before `movement` stretches it. I'll call it `baseLength`, which pairs with `length` on the next line. In `timerAt`, `remainingAgo` is `gameTime - anchor`, the number of ticks since the anchor. "Remaining" suggests the opposite direction, and that matters because the function subtracts it from progress to rewind. `ticksAgo` says what it is, and the existing example still fits: progress 0.5, anchor 60 ticks ago and total 600 give 0.4.

The hold becomes `hold` everywhere: the local in the loop and the parameters of `blinkProfile`, `blinkLength` and `blinkSpread`. I could rename only the local and leave the helper parameters alone. The helper bodies are where the meaning is least obvious, though, so a partial rename would leave the worst spots as they are. I'll also replace the literal minimum with a named `BLINK_HOLD_MIN_TICKS` beside the existing max. The comment states the range as 1 to 40 ticks, so the constant has to be exactly 1.0f to keep behaviour identical. I still need to check that `BLINK_HOLD_MAX_TICKS` really is 40 so the comment stays true.

This is a rename only, so there are no new edge cases. I still need to keep the existing ones intact. `timerAt` must keep returning `progress` unchanged when `totalTicks` is not positive, and keep clamping to 0–1. The skip conditions in the loop must compare against the same `blinkLength(length, hold)` in both places: the "tick beyond the blink" check and the "too close to the final shut" check. `blinkSpread` must still use the longest possible length scaled by `movement` with the same hold. Since every rename is local or a parameter, the compiler will catch any use I miss. The one real risk is the constant's value.

Nothing outside these functions should depend on the local or parameter names. I'll still search the class for any other use of a literal 1.0f that means the minimum hold. Related cleanups in other files follow the same idea of names matching meaning. `vanillaPart` becomes `part` in the drag code. The revive packets' `radarId` becomes `entityId`, matching the packet field it fills. In the marker renderer, an `int` called `normal` that actually holds the alpha byte becomes `alphaByte`.

A test should show that nothing moved. I'd check that `blinkLength` for length 10 still gives the closing share, plus the hold, plus the reopening scaled by `BLINK_REOPEN_SCALE`, as in its comment. I'd also check that `timerAt(anchor, anchor + 60, 0.5, 600)` returns 0.4 and that a zero total returns the input progress. Finally, I'd sample the overlay's lid value over a range of game times and timer values, with a fixed slot noise, and confirm it matches what it gave before the rename.